When a player leaves the collection/memory screen for a held category and then comes back, the style buttons should still show their style images and the checkable button background. We need that resume behaviour covered, because losing images on resume makes the screen look broken.

The memory screen (MemoryActivity, opened with a categoryNum extra) lays out one button per style. For a held style, such as "ihenkind1" set to 1, the button is expected to show that style's drawable as its bitmap, for example R.drawable.style1, over the check_btn_state background. The existing tests build the activity with setup() and check it once, so nothing shows what happens after onPause/onResume. If the resume path reloads or recycles images, a held style could come back blank, and no test would catch it. The drug screen has the same button pattern and is getting the same kind of check.

I'll add a test that marks style 1 held in Screens.prefs(), builds MemoryActivity for category "1", and runs pause().resume() on the controller. It then takes the first button from styles() and asserts both bitmapRes equal to R.drawable.style1 and the background resId equal to R.drawable.check_btn_state. Checking both matters: the image proves the content survived, and the background proves the button is still drawn as selectable. Whether the screen itself needs changing to pass this still needs a look.